Several map screens and helpers build bounding boxes and camera positions through project-local wrapper builders instead of the Maps SDK's own builders. The wanted outcome is that this code relies on the SDK types directly, so the extra wrapper layer stops being a dependency and callers share one builder type.

In AddLineActivity, when an existing line is being edited, the code fits it into view with 32dp of padding and then selects its first vertex. To get the box, it makes a LatLngBoundsBuilder from unnamed, includes every point, and builds. Other code passes builders around too: LineRenderer, FeatureLoadTask, and MapUtils' buildBoundsSafe, extendBuilder, extendWithLine and extendWithPoint all take the same wrapper. I move all of them to LatLngBounds.Builder together, so a builder made in one place still fits the signatures in another.

For this activity the work is small. I swap the builder type and drop the import of unnamed.LatLngBoundsBuilder. I need to check that LatLngBounds is already imported here, since the activity probably builds bounds from it. The loop over points and the fitting behaviour stay the same. One case to keep: a line with no points leaves the builder empty. buildBoundsSafe turns the IllegalStateException from that into null, so I must see how this activity's build call handles it. A test should check that an existing line's bounds still cover every vertex.